When a seller opens a return from the deal list and acts on it, such as agreeing to a refund, the list row still shows the old state after going back. The row should show the return's new state, such as refunded, once the seller comes back.

Right now the detail load callback sets RESULT_OK on every successful load, but it attaches no data. The caller learns only that the screen loaded. It does not learn which order it was or where that order sits in the list. The order list cannot refresh just that row, so the stale row stays. One option is to reload the whole list on any OK result. That is heavy, and it would lose the scroll position. Instead I'll put the order's order_sn from result.getData() into the result intent, and echo back order_position from the launching intent, with a default of -1. A launcher that never sent a position then gets a value it can recognise and ignore.

The result still comes back OK even when nothing was done. That is fine, because the list just re-reads the one row. The rows probably start this screen through the activity, so DealHomeFragment has to pass onActivityResult on to orderListFragment. The list fragment's own handling probably needs checking as well. The test should refund from a row, go back, and see "已退款" in that row.